The intent-builder and item-list helpers now use different entry-point names: `IntentBuilder.of` and `ItemList.isEmpty`. The recommend-expert view model still calls the old ones, so it no longer lines up with the shared utilities. It should use the current names, and poster clicks and win-data rendering should behave exactly as before.

Right now `openPoster` returns early when the data or its poster is null. Otherwise it starts a user intent built from `IntentBuilder.get(LoginActivity.class)`, passing `from` and the poster's user id. `buildWinDataView` adds one text view per `WinData` only when `ItemList.isNullOrEmpty` says the list has content. I'm switching these call sites to `IntentBuilder.of` and `ItemList.isEmpty`, matching the sibling view models and the user home fragment. I could instead keep the old names as aliases in the utility classes. That would leave two spellings for the same thing, so I'd rather move every caller over.

The main risk is null handling. `winDataList` may be null, and the old helper tolerated that by its name. I still need to check that `isEmpty` also treats null as empty; otherwise the loop would throw. A test should pin down three things: a null or empty win list yields an empty horizontal layout, a non-empty list produces one view per entry, and the poster click still builds the user intent with the same `from` and user id.